When the system re-creates a site's About screen, as on a rotation, the members list opened from the About tab no longer shows the same people. It loses track of which site it belongs to, who the owner is and who the managers are, so the rows or their owner and manager tags come out wrong or empty. After re-creation the list should show exactly what it showed before, including those tags, since users rotate devices all the time.

Right now newInstance in SiteAboutMemberFragment writes type, ownerPeopleId, managerList and siteId directly into the fragment's fields. When the activity is re-created, the fragment manager builds a new SiteAboutMemberFragment through its no-argument constructor and never calls newInstance. So those fields fall back to their declared defaults. Without the site id and owner the list probably loads the wrong data or nothing, and the owner and manager tags are lost.

The usual fix is to put these values into the fragment's arguments Bundle, which the framework restores along with the fragment, and to read them back in onCreateView. The strings go in as they are. managerList is a list of ListOfItem, and I would rather not make that model Parcelable or Serializable just for this, since it probably appears in many other places. Gson is already a natural fit here, so I serialize the list to a JSON string and parse it back with a TypeToken for List<ListOfItem>. If the parse returns null, I fall back to an empty ArrayList. For type, I keep the field's current value as the default when the argument is missing, and ownerPeopleId and siteId default to empty strings. I still need to check that ListOfItem survives a Gson round trip, for example that it has no fields Gson can't handle.

The test should open an actual site (All Company), go to About and then Members, and record the rows once the manager Tomas Berg appears. It then re-creates the activity and checks that the re-created member fragment lists identical rows, tags included.